SuperSerieUiState and its sibling workout state classes depend on helpers with opaque names, such as Af.b0_2.v, Af.b0_2.n and ch.s_2.z, for null-parameter checks, equality and the default empty list. A reader has to guess what each of these does. These classes should instead use the standard Kotlin runtime calls that say plainly what they mean. Construction, defaults and equals behaviour must not change, so that readers can trust the state classes.

SuperSerieUiState's constructor does three things. It falls back to ch.s_2.z when bit 4 of the mask is set. It validates superSerieItems and superSerieTitle with Af.b0_2.v. It assigns the fields, and equals compares basicDataWorkout, superSerieItems and superSerieTitle through Af.b0_2.n. Going by how they are used, v is probably a not-null parameter check and n a null-tolerant equality, and z looks like the shared empty list. The names say nothing, though, and the same helpers appear in BasicDataWorkout, State and both StateWorkoutIntegrationEvent classes. I want one consistent vocabulary across all of them: Intrinsics.checkNotNullParameter for the checks, Intrinsics.areEqual for equality, and CollectionsKt.emptyList() for the default list. The other State class already imports kotlin.collections.EmptyList directly, but I prefer the emptyList() call here.

The key edge case is that the default list is still picked before the null check. So a null list stays acceptable only when its mask bit is set, and the parameter name in the check stays "superSerieItems". emptyList() must equal the old default under equals, or two default-built states would stop comparing equal. I still need to confirm that. The same swap is also needed in the other state classes, and the vh.v_2 action type there becomes NavigationUtils. Tests should cover three things: default construction gives an empty list and an empty title, a null list without the default bit throws naming the parameter, and equals and hashCode are the same for equal field values.